The Tapsell ad network adapter always tells the Tapsell SDK that the user consented to GDPR data use, whatever the user actually chose. The SDK should start with the user's stored choice, treating no choice as refusal, and should follow any later change of that choice.

Right now initTapsell calls Tapsell.setGDPRConsent(true, context) right before initializeWithStackTrace. A user who refused, or who never answered, is still reported to the SDK as consenting. GdprManager already keeps the choice in the "tapsell_plus" preferences under "user_consent", but it never passes that choice to the Tapsell SDK. I want the adapter to read the stored value through GdprManager's readConsent instead of reading the preferences itself, so the key and the fallback stay in one place. That means making readConsent public. It returns a nullable Boolean, so I'll use Boolean.TRUE.equals, which turns a missing choice into false. The call still has to come before initialization.

A choice made after startup also has to reach the SDK, so the GdprManager setter that stores the consent should call Tapsell.setGDPRConsent as well. A test should store a refusal, construct TapsellAdNetwork, and check that the SDK's "tapsell_sdk" preferences hold false. It should then grant consent and check that they flip to true.